The config-list event collector still logs through the old app-level analytics helpers. Each logging call passes a `configList` key together with two trailing nulls and an unexplained 6. The rest of the scenario list screens are moving to the shared analytics module and its single logging entry point, and this collector should do the same. After the move, the export and import success and failure events should still fire with their current names, under the same conditions as today.

Right now the collector imports EventLogger and LogKeys from app.analytics. When a backup result arrives, it branches on whether the result is a success or an ExportFailure, and then on fragment.importMode. It logs only while fragment.adLoaded is false, then shows a toast. Every log call goes through the default-arguments form, `logEvent(LogKeys.configList, name, null, null, 6)`, where the trailing values are probably the synthetic bitmask for omitted parameters. The neighbouring files (ScenarioMenuAction, ScenarioListFragment) already log via `analytics.EventLogger.logEvent(LogKeys.instance, name)`. Keeping this file on the old package would leave two analytics paths and likely break once the old one goes.

So I am switching the imports to the analytics package and calling `logEvent(LogKeys.instance, "...")` with only the event name. That matches the other call sites, and writing out the nulls and mask by hand would be pointless. The four event strings, the importMode/adLoaded conditions, and the toast resource ids stay exactly as they are. This collector reads fragment.importMode and fragment.adLoaded, which ScenarioListFragment is now making non-private, so that needs to land alongside it. A test should check that each of the four branches logs its exact event name once when adLoaded is false, and logs nothing when adLoaded is true.